Events are still sent through an API type named `GoogleFormApi`, a name that no longer describes what the service does and misleads anyone reading the networking setup. The API the network module exposes should be the event API, with no other change in behaviour.

Right now `NetworkModule` builds Retrofit on the injected OkHttpClient and hands back `retrofit.create(GoogleFormApi::class.java)` from `createGoogleFormApi`. The interface name ties the service to Google Forms, but what it carries is events, so I am moving to `EventApi` and having the factory create that. I keep the method name `createGoogleFormApi` for now. Renaming it would also mean updating every caller and the generated providers. The provider that creates the API from the Retrofit instance already refers to `app.retrofit.EventApi`, so the return type must match it.

The rename has to reach further. The interface itself probably needs to become `EventApi` under `app.retrofit`, along with every injection point and test double that names `GoogleFormApi`. `RetrofitProvider` and `ApiServiceProvider` no longer implement Dagger's `Factory`, and I should check that nothing still relies on that. A test should pin down that `createGoogleFormApi` returns a working `EventApi` built on the supplied Retrofit, and that event requests still go out as before.